Opening some screens can freeze the app when one of its saved-setting files exists but is empty: reading that file never finishes. Empty setting files should be treated as holding no value, so every screen that reads them still opens normally.

Each of these reads sizes a buffer from inputStream.available() and then loops on read(bytes) != -1, rebuilding storedValue from the whole buffer on each pass. For a non-empty private file, the first read fills the buffer. The next read returns -1, and the loop ends. For an empty file, available() is 0, so the buffer has length zero. Reading into a zero-length array returns 0, never -1, so the loop spins forever on the UI path. Checking for a positive count instead covers both cases. A non-empty file behaves exactly as before, because -1 is not greater than 0. An empty file skips the loop and leaves the variable with whatever value it already had.

A proper read loop with a growing buffer would be sturdier, but that rewrites many sites. The single-condition fix keeps every copy of this read pattern uniform. The same edit has to go into every copy across the activities and helper classes, probably including files I still need to check. A test should make sure an empty settings file returns promptly without changing the value, and that a non-empty file still yields its full text.